When a student edits their profile and types a ward number that is not purely digits, such as "3A", saving goes wrong partway through. The first sections of the profile have already been sent by then, and the temporary or permanent address then fails on the ward number. The profile ends up half-updated and the student gets no clear reason. A bad ward number in either address should stop the save before anything is sent. The student should see a short message asking for digits only.

Right now the save handler in EditStudentProfileFragment shows the "Updating Student Profile" progress dialog and then hands each section to the view model in turn. The temporary address comes after three other sections. Its ward number is read from tietTempWardNo. Empty text becomes 0 and anything else goes through Integer.parseInt. The permanent address does the same with tietWardNo. Text like "3A", or a value beyond int range, makes parseInt throw NumberFormatException. By then earlier sections have already gone out, so the profile is partly saved and the user is left with a crash or a stuck dialog.

I could catch the exception around each parse, but that still fires after some sections have been sent. Checking both ward fields at the very top of the click handler, before showLoading, turns the input away with nothing sent. I check each field's text against a pattern of zero to nine digits. Zero digits keeps the existing meaning of empty as 0. Nine digits is the most that always fits in an int, so ten-digit values that might overflow are refused too. On a mismatch I call showError with "Ward number: digits only" and return, so no progress dialog is left showing. The comments near the parses currently warn that they throw. They need updating to say that bad input was refused earlier.

A test should fill tietWardNo with "3A", press the positive button, and check that the latest toast reads "Ward number: digits only". That probably holds only if showError shows a toast, which I still need to check.